PreSocketClientComponent still reaches the pre-socket client and its connection through the older socket holder fields. Everywhere else, the pre-socket is now reached through the socket manager. Having two access paths invites drift: the component could register listeners on, or send logins through, a different connection than the rest of the app uses. The component should get its pre-socket client and connection the same way as other code. Connecting, changing rooms, retrying, logging in, state observation and listener cleanup should all keep behaving as they do now. The file also carries an unused import that should go.

Today the component goes through `socketHolder` for everything pre-socket. It registers the message listener and `socketEventListener` in its start path and removes them in `onDestroy`. It calls `connectRoom`, `changeRoom`, `sendRequest(SocketRequestType.Retry)` and `sendLogin` on `socketHolder.preSocketClient`. It collects `socketState` from `socketHolder.preSocketClientManager` in two places: the Open-state collector that triggers login, and `observeConnectingState`, which pushes the loading stage to PRE_SOCKET_CONNECTED. Every one of these except the message-listener calls is null-safe, so with no client or manager the call is simply skipped.

The problem is that this component reaches the pre-socket through a different path than the socket manager, which probably owns the live connection now. If the holder and the manager ever point at different instances, the component would watch one connection while login goes out on another. I want every pre-socket touch here to go through `socketManager`. That means `getPreSocketClient()` for client calls, `getPreSocketConnection()` for listener registration and state flows, and `socketManager.addMessageListener` / `removeMessageListener` for messages. The `debug.DebugFlags` import is unused in this file, so I'll drop it while I'm here.

I'll call the getters at each use site rather than caching the client or connection in a field. A cached reference would outlive a reconnect and leave the component talking to a dead instance. Fetching fresh matches how the holder properties were already read on every call. The only pairing that matters is listener add and remove. There I'm relying on `getPreSocketConnection()` returning the same instance in `onDestroy` as at registration. That was equally true of the holder property, so nothing gets worse, but it's worth keeping in mind.

Nullability should carry over unchanged. If `getPreSocketClient()` returns null, `sendLoginRequest` still sets the loading stage to PRE_SOCKET_SEND_LOGIN and sends nothing. The retry path still increments `retryCount` and returns true without resetting `SocketRetryManager`. If `getPreSocketConnection()` returns null, neither collector job is launched. The teardown order also stays as it is: `pendingRoomModel` is cleared before the listeners are removed and jobs are cancelled. So an Open state that arrives late still sends no login.

Nothing else in the file should need to change. I still need to confirm a few things before relying on them. `socketManager` should be reachable from this class, probably through the base component alongside or instead of `socketHolder`. The object returned by `getPreSocketConnection()` should expose `socketState` plus add/remove of socket event listeners with the same signatures. `getPreSocketClient()` should offer `connectRoom`, `changeRoom`, `sendRequest` and `sendLogin`. If any of those differ, the compiler will say so, and this swap can't be purely mechanical. I should also check whether other components still use `socketHolder` for the pre-socket. Migrating only this one would leave the split in place elsewhere.

A test should fake the socket manager and check several things. The message and event listeners registered on start are the same instances removed on destroy. An Open emission on the connection's `socketState` triggers `sendLogin` only while a room model is pending. `observeConnectingState` updates the loading stage on Open. With a null client, the loading stage still advances and the retry is still counted. Together these cover the behaviours most likely to break if the accessors return something other than what the holder did.